The shared test helper that opens a new sales order or pre-factor from an approved list does not drive the screen the way a user does. It clicks views and a menu row by position instead of touching the add button and the Customer label. The document tests keep their own touch-based copy of these steps. One helper should do this by touch, so the tests exercise real interaction and can share it.

Right now newDocument in AppTestSupport calls clickView on fab_add. Then it calls clickRow on the document's rcl_menu_item at index 1, targeting crd_menu_item, to open the customer picker. That index is fragile because it silently depends on menu order. It also skips the touch path a user takes. SalesPurchaseActivityTest already has newDocumentByTouch, which does the same steps with tap on fab_add and tapText("Customer") before adding a broker. So the two copies have drifted apart.

I'll switch newDocument to tap the add button and tapText("Customer"). The follow, waitFor on mSalesOrderView or mPrefactorView, the SelectCustomerActivity pick and the wait for getCustomer stay as they are. I'm not adding a new touch-based variant, because having one helper that matches user behaviour is the goal. The test class then probably needs newDocumentWithBroker, built on newDocument, and it can drop its SelectCustomerActivity import. Other callers of newDocument may depend on the old click path, so they still need a look. The tests should pin down that the chosen customer row is set on both the sales-order and pre-factor screens.